CurrencyPickerDialog sets its layout and window background using raw integer resource IDs. These numbers break as soon as resources are added, removed or regenerated, and they hide which resource is meant. The dialog should refer to its layout and background by name so it stays correct across builds.

In onCreate, CurrencyPickerDialog passes 2131558518 to setContentView and 2131231845 to window.setBackgroundDrawableResource. The rest of the method already uses R.id lookups, such as R.id.wheelView. Those literal values are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the dialog would inflate the wrong layout or use the wrong drawable with no compile error. I'm switching them to R.layout.dialog_currency_picker and R.drawable.bg_dialog. This keeps them consistent with the R.id usage, and the compiler will flag a missing resource.

DeleteHistoryDialog reuses 2131231845 for its background, and it gets the same fix, R.drawable.bg_dialog. Other dialogs probably have literal IDs too, and those still need a search. The gravity, layout and params code stays as it is. A test should open the picker and check that the wheelView is found and that the dialog shows at the bottom with the bg_dialog background.